The account-safety screen opens the close-account page, which carries the account's codes, from an account web host whose configured address uses plain http. That page, and the other account pages on the same host, should load over https instead.

In MagaConfig, both accountH5Host and defaultAccountH5Host start with "http://". The close-account link is probably built by joining accountH5Host with closeAccountPath. Tapping browser_link_item then starts an activity with that address in the "url" extra, so the page loads unencrypted. I am changing the scheme of both values to "https://". The default probably exists so the host can be reset, and a reset should not bring http back. I prefer fixing it in the config over rewriting the scheme at the click site. The forget-password and change-phone paths share the same host, so one change covers all of them. Because accountH5Host is a var, I still need to check whether anything assigns it at runtime from elsewhere.

For the test, AccountSafetyTest already clicks items and inspects the next started activity. I will add a click on browser_link_item and assert that its "url" extra starts with "https://". That way a future edit to the config that brings back http fails the test.